The seek bar shows and hides its preview player through free-standing show(view) and hide(view) helpers, while the rest of the code reads more naturally as calls on the view itself. Visibility toggling should read consistently as a call on the view, with no change in behaviour.

Today startPreview calls show(binding.previewPlayerView) and stopPreview calls hide(binding.previewPlayerView), passing the view into a helper. Nothing is broken. The wish is for a receiver-style form, binding.previewPlayerView.show() and .hide(), which fits the apply block that follows it in startPreview. I'm changing only these two call sites. The order stays the same: stopPreview hides the view before it invokes stopListener with seekToMs and reports State.PREVIEW_STOP. startPreview shows the view before the play, seek and pause sequence.

The extension functions probably get defined, or already exist, in another file. I need to check that they do the same visibility change as the old helpers, for example VISIBLE versus GONE rather than INVISIBLE, so the layout doesn't shift. I also need to check whether the old helpers are still used anywhere else before removing them. A test should check that the preview view's visibility after startPreview and after stopPreview is the same as before, and that the listener still gets seekToMs.